Several paths in the need and writer screens have no test, so a regression there would go unnoticed. Picking a deadline in a later year should fill the need's date field as year-month-day with an unpadded, one-based month. A writer-news link without a name or IM id should open nothing, and the writer page should survive a link with no title. In the report dialog, confirming without touching the reason should send the reason shown first. These cases are exactly where a small slip goes unseen, so the flows test should cover them.

The need-jobs test already drives the need form, the writer list and the writer information page through Robolectric, but each time only on the happy path. On the form it fills the area and then hides and saves. It never touches the deadline picker behind tv_04. On the list it follows only a complete servantnews link, one carrying accid, a name, imid and uid, and checks that it opens WriterInformation_Activity. On the writer page it only uses the collection button, and the report dialog is only tested after a reason is picked. The quiet branches in between are where parsing or index mistakes tend to sit.

For the date, I take next year from Calendar, click tv_04, get the DatePickerDialog from ShadowDialog.getLatestDialog(), set it to the first of January of that year and press the positive button. A later year matters because a default of "today" would hide code that ignores the chosen year. January matters because DatePicker months are zero-based, so the field has to read nextYear + "-1-1". That pins both the one-based month and the lack of zero padding. The idle(0) after the click lets any posted work finish before I read et_need_date.

For the short link I send a servantnews URL with only accid to the list's web view and assert that shadowOf(main).getNextStartedActivity() is null. This has to run before the existing complete-link check, because that check starts an activity of its own and would leave something queued. On the writer page I send a bare "more" link with no title into R.id.webView, then go straight on with the collection steps. If that link crashes the page, the steps that follow fail. A separate assertion would not add much. For the report, after the existing "广告" case, I open iv_report again and press sure at once. Then I wait until the last backend report's description is "色情", the reason the dialog probably lists first. Waiting is needed because the send runs in the background.

This needs assertNull, DatePickerDialog, DialogInterface and Calendar imported. Alongside this, the account and start tests get matching edge cases. One is a login the IM side refuses, where the button must stay clickable for a retry. The other is a stored user with an empty imid who must still land on the home screen. The app code behind all of these still needs a look to confirm it behaves as the tests expect.